The spinner and exit-prompt methods carry misspelled public names: showDilaog, hideDilaog and exitDiaolog. Every caller has to repeat the typos, and they make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is now.

Utils exposes showDilaog and hideDilaog, which wrap a non-cancellable ProgressDialog behind isFinishing and isShowing guards. It also exposes exitDiaolog. All_Function forwards the misspelled spinner names, and Frag_Vote, Videos_MainActivity and MainActivity call them. I want a pure rename to showDialog, hideDialog and exitDialog. I am not keeping deprecated aliases under the old names, because these calls seem to be internal to the app and aliases would leave the typo around.

The catch is coverage. Java fails to compile on any caller I miss, so the build itself checks the rename. I still need to update the internal calls inside openMoreAppDialog and the exit dialog's loader, plus the comment in the Utils constructor. In Frag_Vote every hide call changes, including the ones in the failure path and the JSONException path. The guards stay untouched, so repeated hides remain harmless. A test only needs to confirm that the dialog still shows and dismisses around a request.